EventFragmentAdapter7 is declared as an adapter of Any, even though it only ever reads and writes EventStatisticsNorbeDexFragment2. Callers get an untyped value back and can pass in the wrong type, which fails only at runtime. The adapter should carry the fragment's real type.

Right now EventFragmentAdapter7 implements Adapter<Any>. Its fromJson already delegates to readFragment, which produces the fragment. Its toJson takes Any and casts it to EventStatisticsNorbeDexFragment2 before calling writeFragment. So the compiler cannot tell callers what comes back, and a value of the wrong type is caught only by the cast, at runtime. This fits the other adapters in the project that are being typed the same way, such as OutcomeFragmentAdapter, NodeFragmentAdapter and JalvedorDataAdapter.

I'll make the object Adapter<EventStatisticsNorbeDexFragment2>, with fromJson returning that type and toJson taking it. Wrapping the untyped adapter at each call site instead would spread casts around and still leave the adapter untyped. The cast inside toJson becomes redundant, but I'll leave it alone for now. The doc comment still says "untyped Adapter<Any>", so it needs a fix. Any caller that relied on Any, for example by passing this adapter where an Adapter<Any> is expected, probably breaks, and I still need to check those places. A round-trip test should pin down that fromJson yields the typed fragment and that toJson writes it back unchanged.